The comment tab under My Messages shows its own empty title bar beneath the tab strip. Only its right image is hidden today, so a blank bar sits between the tabs and the comment list. The tab should show no title bar at all, matching the other message tab.

CommentMessageFragment is a tab inside MyMessageFragment, but its layout carries a titleBar. It hides only titleBar.rightImage, so the bar itself still shows: an empty strip under the parent's tab bar, above the swipe-refresh list. MessageFragment already goes without a title bar of its own, so this tab should behave the same way.

The smallest fix is to hide binding.titleBar.root in the same setup step where rightImage is hidden. I keep the rightImage line, since it does no harm. Changing the layout file would probably also work, but that layout may be shared with other screens, so I do it in code. A test should open My Messages, switch to the comment tab, and check two things. The comment "Who supplies the machines?" should still show, and the id_title_bar view around it should not be shown. The same test can also check that the tab title "评论" and its filter icon fit inside their tab's padding.